The Room-backed adapter for the user table is hard to read and maintain. It extends a base class with an opaque name. It overrides methods called e() and h() and binds values through single-letter calls like V, D and t. Nothing in the code says which call binds a long, a string or a null, or which method supplies the SQL. The sibling insert, update/delete and DAO classes are being moved to the standard Room and SupportSQLite API names. This adapter should follow them, keep the same behaviour, and read as ordinary Room code.

This adapter does two jobs, picked by `kind`. Kind 0 deletes from `mellavo_table` by `userDBID` and binds only the row key. Every other kind runs a full-row update. It binds userDbId, logonTime, token, userId, userName, userNameType, isVip and isOnceVip as 1 or 0, then expireTime and chatTimes, and finally binds userDbId again as parameter 11 for the WHERE clause. The logic is correct. The trouble is that it is written against names like `i_2`, `g_2` and `z_2`, with methods `e()`, `h()`, `V`, `D` and `t`. A reader has to guess that `V` binds a long, `D` binds null, `t` binds a string, and `e()` returns the query. The other adapters in the package are switching to real Room types, so this class would be the one left in the old style.

The plan is to extend `EntityDeletionOrUpdateAdapter<Object>` from androidx.room. The constructor takes a `RoomDatabase`, and the query and binding methods become `createQuery()` and `bind()`. Every statement call maps one-to-one onto `SupportSQLiteStatement`: `bindLong`, `bindNull` and `bindString`. I am deliberately renaming only and not touching control flow. Typing the adapter to `UserBean` is tempting because `bindEntity` already takes one. But `bind` is declared with `Object` and casts, and the sibling `UpdateDeleteAdapter` stays on `Object` too. Staying consistent keeps this change mechanical and easy to review.

The constructor needs care. The old super call passed a second argument, 0. The sibling adapters pass 0 for delete/update and 1 for insert, so that argument probably only picked the adapter family inside the old base class. The Room base classes split insertion and deletion/update into separate types, so the argument goes away and the constructor passes just the database.

The binding order is the main edge case, and it must not move. The class comment ties `bindEntity` to the placeholder order of `createQuery()` for the same kind, so I am updating that comment to name `createQuery()`. The null branches for token, userName, userNameType and expireTime must still choose `bindNull` over `bindString` at the same indexes. The WHERE binding at index 11 must still reuse userDbId. Before calling the move done, I also need to check the `bind` branch for non-zero kinds and the update SQL for the other kinds in `createQuery()`. Anything that constructs this adapter or calls the old `e()` or `h()` still needs a look. The DAO for this table probably needs the same move, as `ChatMessageDao` is getting.

A test should run both kinds against an in-memory Room database. The delete should remove exactly the row with the given `userDBID`. The update should round-trip every column, including null strings and both boolean flags. It should also confirm that the row key is unchanged and that other rows are untouched.